The share-to-web branch in ChatLambda looks up the clipboard service and builds the share intent using hard-coded strings like "clipboard" and "android.intent.action.SEND". It also lists the Kotlin import out of step with the rest of the codebase. Switch to the platform's named constants and the project's usual import order, so the code reads clearly and matches its neighbours. Behaviour must stay the same.

Today the share branch calls context.getSystemService("clipboard") into an Object, then casts it to ClipboardManager in a second statement. It builds the Intent from the raw action string "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These literals are the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Using the constants therefore changes nothing at runtime, but it makes the intent readable and protects against typos. I'll fold the lookup and cast into one line. The URL still appends the room id without encoding, the link is still both copied and shared, and the "Open on Web" chooser is untouched. I'm keeping the scope to naming, not behaviour.

This is part of a broader pass. Other classes are moving `kotlin.Unit` out of the top of their imports into the kotlin group after the java/javax imports. SwitchingSuspendLambda also trades a literal 0 for Context.MODE_PRIVATE. So here I move `kotlin.Unit` below the javax.crypto group, in its own block before the project imports. There is no logic to pin down with a new test, because every constant equals the literal it replaces. A quick check is enough: the chooser opens with the same text and subject, and the clipboard holds the URL.